When a form is shown and its fields change later, for example when new fields appear or the order shifts, scroll-to-error jumps to the wrong row or does nothing. It looks up the field position in the form as it was first rendered. It should scroll to the erroring field's position in the form currently on screen.

Inside EmbeddedFormComponent, a LaunchedEffect keyed on Unit collects viewModel.scrollToError with flowWithLifecycle at STARTED. It uses collectLatest and looks up the field name in model.fields with indexOfFirst, then calls animateScrollToItem. Because the effect never restarts, its lambda keeps the `model` captured on first composition. Any later model with different fields is ignored, so the index can be stale or -1. The takeIf check drops -1, so in that case no scroll happens at all.

Keying the effect on model would fix the stale value, but it would cancel and restart the collector on every model change and could drop a pending scroll. The comment makes clear that starting once is intended. So I'll keep the effect as it is and read the model through rememberUpdatedState. The collector then always sees the latest model without restarting. A test should update the model after the form is first shown, emit a field name that exists only in the new fields, and check that the list scrolls to that field's index.